Tapping an image in the file list should open the built-in viewer on that image, and the viewer should page through the list's files in the list's order. Swiping the strip should move to the next file. Today the viewer's test only checks a viewer built directly from an entry. Nothing covers the path a user takes: tapping a row in the list. So a tap that sends an image somewhere else, or a swipe the strip ignores over an image, would go unnoticed. The test should start at the list and follow the user's path.

The current test, viewerShowsTheFileAndSwipesToTheNextOfItsFolder, calls openViewer(null). That helper builds the launch intent itself: it calls ProjectorLaunchActivity.createIntent, adds the list's docListQuery, and sets position 0. It then runs the launch screen and waits up to 200 times for the viewer intent. The test expects two files, index 0 showing "Second notes" and, after the swipe, index 1 showing "First notes". It reads both from the WebView's last loaded data through shownPage. The list's own opener never runs, so the test can't tell whether tapping a row reaches the viewer with the query and position at all.

The need is to cover the real path. An image tapped in the list should go to the built-in viewer with the list query and the entry's position. The intent factory is changing to route images that way. The swipe must also work over an image: the strip's GestureTracker can take over a gesture that a child started, so its detectors may see the gesture only from the middle. That gesture handling is changing too, and the swipe in this test is what exercises it.

I'll split the launch part of openViewer into its own helper, launch(Intent), which runs ProjectorLaunchActivity on a given intent and returns the viewer it starts. openViewer keeps its behaviour by building its intent and passing it on. The new test then gets its intent from the list instead. It finds the row titled "b.png" with a small walker, row. That walker matches a TextView by title and climbs to the first clickable ancestor, which is the row itself. The test clicks the row, idles, and takes shadowOf(list).getNextStartedActivity(). Clicking the real row is better than calling the factory directly, because it also proves the list's click handler passes along the query and the position.

I'll replace shownPage with fileAt. It reads FileProperty.fileName from the FileRecord at that index in the strip model's infoMap. Images don't render through a WebView, so the last loaded data can't identify them. The file name taken from the model identifies each frame directly and doesn't wait on rendering.

Ordering is the tricky part. The server gets a.png, b.png and c.png in that order, with a short sleep between them so their times differ, and the list shows them newest first: c, b, a. Tapping b picks the middle file, so there is a neighbour on each side. I won't hard-code b's index in the strip. Instead I'll record whatever currentIndex the viewer opens on and assert that the file there is b.png. After the swipe, I'll assert that the index is one higher and the file there is a.png. This pins the viewer to the list's order without tying the test to a particular number. The images are tiny PNGs made from bitmaps, so the viewer has real image data to load. There is a half-second pause after the list screen appears, probably so the rows are populated before the search for "b.png" begins.

The test should pin down four things. The tapped image opens the viewer through the launch screen. The viewer holds all three files of the folder. It opens on the tapped one. A swipe on the FilmScrollView advances to the next file in list order. Failing any one of these points to the factory's routing, the launch's handling of the query and position, or the gesture takeover.